The reader and account screens can't get everything they need through our single networking entry point. Several of them, such as the cartoon view model, still use a separate client stack. Our repository also has no calls for daily sign-in, the points store and vouchers, the wallet, purchase history, the chapter catalog by id, or buying a chapter.

Opening a locked chapter breaks because the response is always decoded as an ordinary chapter. We want all of these calls to share one client, with the same common parameters and cookies, and we want locked chapters to come through intact. It should also be possible to point the app at another API host for testing through the `comics.api` system property.

Today SanmeiRepository builds one OkHttpClient that appends device and app parameters to every request and keeps cookies. It builds a Retrofit instance as a local variable in the constructor, hardcodes the base URL, and creates only SanmeiServiceInterface. That interface has no paths for sign-in, vouchers, wallet, purchases, catalog-by-id or chapter purchase. Anything needing those has to go elsewhere, which is why CartoonViewModel still talks to a different client. ApiService already declares these paths. Once its annotations are the real Retrofit ones and its methods return LiveData<ApiResponse<ResponseJson>>, it fits our LiveDataCallAdapterFactory directly.

So I keep the Retrofit instance as a field and create ApiService from it alongside smInterface. I then add thin wrappers that go through NetworkDataConverter, the same way the existing methods do: getCatalog by map, requestRead, requestWithToken, getPointsData, submitCredits, getVouchers, getPurchaseHistory and getWallet. I also expose getRetrofit so other repositories, such as the account and teen-mode one, can create their own service interfaces on the same client. I prefer that to giving them a second Retrofit, because a second one would lose the shared cookie store and the parameter interceptor. I considered moving every method into SanmeiServiceInterface, but ApiService already declares them, so I'd just be duplicating declarations. The base URL comes from System.getProperty("comics.api"), with the current address as the default, so normal runs are unchanged.

The chapter read is the real bug. readCartoon is typed as CartoonChapterBean, but the server answers a locked chapter with a different shape that carries "readCartoonNood". On errors the data can even be a bare "0" or "1". I make the method yield Object and override convert. If the data is a JSONObject with a "readCartoonNood" key it becomes a LockChapterBean, otherwise a ChapterBean, and anything that isn't a JSONObject passes through untouched. A separate endpoint per state isn't possible because the server decides the state.

Argument maps for readCartoon and find1 become HashMap<String, Object>, matching ApiService's readCartoon, getCartoonNoodById and findMain, so callers can put integers in directly. The "page" and "type" extraction now calls toString before Integer.parseInt. An Integer value works, a missing key still gives -1, and a non-numeric value still throws NumberFormatException before any request. MyApplication's screen field is read as screenSize in both the query-string builder and the GET interceptor. I need to confirm that field exists and is set before the repository is constructed.

Other code has to follow. Any caller that passed HashMap<String, String> to readCartoon or find1 must switch map types. Observers of readCartoon that expected CartoonChapterBean must now check for LockChapterBean, ChapterBean or raw data. CartoonViewModel moves to SanmeiRepository and ReadHistoryRepository and uses Resource<Object>. The old getCatalog(int) returning a Call stays for callers that still use it, next to the new overload.

Tests should cover the following. readCartoon data containing "readCartoonNood" converts to LockChapterBean, a plain chapter object converts to ChapterBean, and a string like "0" comes back unchanged. find1 and readCartoon accept Integer values and still default to -1 when the key is absent. Setting the comics.api property changes the host requests go to. Requests made through getRetrofit-created services still carry the common query parameters and stored cookies.